The exit-ad dialog calls the ad view through members with unclear one-letter names (`s` as a method and as a field, `o`), typed against `AdViewDelegate`. The other ad call sites now use descriptive names, and this dialog should match them so all placements read the same way. Its guard flag and handler names should also say what they mean. The exit ad should bind, attach its listeners and load exactly as it does now.

Today `ExitAdDialog` gets the `UnifiedAdView` and guards on `adLoaded`. It builds a `NativeAdProvider` with a margin of 24 and a rect size type, then calls `adView.s(adId, provider, provider)`. It reads the delegate from the `adView.s` field as an `AdViewDelegate` and sets the dismiss and action forwarders on it when it is non-null. Finally it calls `adView.o(true)`. The banner dialog, the picture adapter and `BuPosUtil` are moving to `bind`, `controller` (typed `BannerAdRenderer` from `ad.callbacks`) and `load`. If this file keeps the old names it no longer matches the renamed view API, so it has to change with them. I swap the import and the four call sites, keeping the null checks and the order of steps the same.

I also rename the guard from `adLoaded` to `loading`, because it is set when the load starts, not when it finishes, and I update the comment to say so. The handlers become `onLoadFinished` and `onAdEvent`. They live in `AdDialog`, so I need to check that the declarations there are renamed to match, along with any other user of the guard field. Behavior should not change: a second `onCreate` still skips binding, and a missing controller still just drops the listeners. A test should confirm that the dismiss and action callbacks reach the dialog and that binding happens only once.